The pagination callback in VideoViewModel names its pagination parameter `p`. That single letter makes the follows/surprise bookkeeping hard to read, because it is used far from where it is declared. It should get a descriptive name so it matches the clearer callback parameter names used elsewhere, with no change in behaviour.

In VideoViewModel, the onSuccess override of the post-list request callback takes `datas` and a pagination parameter called `p`. The body stores `p` into followsPagination or surprisePagination depending on whether `url == followsUrl`. Later, inside the UI-thread task, it reads `p?.run` twice. The first read sets followsOffset from its offset on the follows branch. The second compares `this.offset` with totalCount. That second use sits well down the method, under a comment noting the name there is inverted, so a one-letter name makes it hard to follow what is being compared.

I'm renaming the parameter to `newPagination`. The name makes clear that this is the freshly returned page state, distinct from the stored followsPagination and surprisePagination fields. The rename covers the declaration and all four uses. It is purely local: a Kotlin parameter name in an override does not affect callers. The player activities are getting the same kind of rename for their `o` parameter. No logic changes, so existing behaviour around the offsets and the totalCount check should stay identical. A compile check is enough, and no new test is needed.